The enemy classes use misleading field names. In Enemy, the LevelScreen reference is called world, the Spine Skeleton is called actor, and the AnimationStateData is called skeletonData. Sibling classes have the same problem, and worse: a Player field is named level, and a renderer is named effect. A reader cannot tell what each field holds, and the same concept has a different name in each class. I'd like these fields named after what they hold, and named the same way in every class. Behaviour must stay exactly the same. This is purely a readability cleanup.

Enemy today holds three fields whose names mislead. The first is world, a LevelScreen. Its only use is reaching playerBody for the stomp bounce, so it reads as if it were a Box2D World. The second is actor, a Spine Skeleton, which suggests a scene2d Actor. The third is skeletonData, an AnimationStateData. That one is the worst, because Spine has a real SkeletonData type, and this field is built from one (Assets.INSTANCE.chara10Anim and the others) without being one. Someone reading state = new AnimationState(skeletonData) could reasonably think the wrong object is being passed in.

The plan is a plain rename. world becomes level, actor becomes skeleton, and skeletonData becomes stateData. These names match the types in the Spine API, and they match what Guard, Enemy2 and TimedEscape will use, so the same thing has the same name across classes. I considered fuller names like levelScreen or animationStateData. But skeleton, stateData and renderer are the usual Spine idioms, and level is short enough to keep the long playerBody impulse line readable. renderer and state already read well in Enemy, so they stay as they are.

Every use has to follow the rename. That covers the eight near-identical case branches in the constructor (10, 14 through 19, and the default that falls back to chara16Anim). It also covers the setX/setY/updateWorldTransform setup, the "dead" event lookup passed to EnemyDeathListener, and the apply/updateWorldTransform calls in update. Beyond that come the scale flips (setScaleY only for types 18 and 19, setScaleX on horizontal movement), the per-type y alignment including the -20 offset for type 14, and the fall of 10 per update while dying. Finally there is the draw call through renderer, and the death path that calls setToSetupPose before starting "dead". None of these may change in value or order. In particular, the check for null skeleton or body stays where it is, after the earlier uses of body, even though its placement looks odd. Moving it would change behaviour, and that is not this task.

The main risk is the world field. It is package-private, as are body, width, height and the booleans. Other classes in the package, probably the level screen or the contact handling, may read enemy.world directly, so I need to search for those references and update them. skeleton and stateData are private, so they cannot leak. The constructor parameter w keeps its name, and callers are unaffected. In Enemy2 and TimedEscape, the name level already means a Player, and it will come to mean a LevelScreen. Each usage there needs care so that a stale level is not silently bound to the wrong object. In TimedEscape the types differ, so the compiler will catch most mistakes. The renamed constructor parameters need checking against the assignments, though, because swapping this.player and this.level would still compile if the types happened to line up.

A field named skeleton could collide with a local or parameter of the same name in some method. In this class no method declares one, so nothing shadows it.

For verification, compiling the whole project is the main check, since every leftover reference to the old names becomes a compile error. Beyond that, a smoke test should confirm four things: an enemy of each type still appears aligned to its body, it still flips when it reverses, a stomp still bounces the player to the same height, and the death animation still fires the "dead" event that sets animationDone.